The min/max input filter on number fields checks a typed digit as if it were added at the end, whatever the cursor position. A digit typed in front of existing text or over a selection is therefore judged on the wrong number. That lets out-of-range values in, such as 9149 in a custom mug quantity capped at 1500, and may wrongly reject valid ones. The check should use the text the edit will actually produce.

Right now filter builds the candidate as dest.toString() + source.toString() and parses that. It ignores dstart and dend, and it ignores start and end within source. So inserting "9" at position 0 of "149" is checked as 1499, which is in range, and 9149 gets through. A replacement of a selection is checked as old text plus new text rather than the new text in place of the selection. The fix is to rebuild the resulting string: dest up to dstart, then source.subSequence(start, end), then dest from dend. That covers inserts anywhere, replacements and deletions alike. Patching only the prepend case would miss selections.

Behaviour for plain appending stays the same, since dstart and dend are then the length of dest. The existing HomeFragmentTest asserts that 9149 is accepted and raises the 1500 toast. That test has to flip: the inserted "9" is rejected and the field stays "149". A test on a 1–150 field should pin down three cases. A "1" inserted before "50" gives 150. Replacing the whole text with "10" works. A "9" inserted in front of "10" is refused.